Endpoint URLs for the backend's opt.do calls are assembled inline throughout the app, by concatenating the base URL with a hard-coded "/opt.do?ctrl_business=..." suffix at each call site. This happens in the dynamic-detail screen and in many other activities and adapters. When a business name or path changes, every copy has to be found and edited, and a typo in one copy fails silently. Every request should instead get its URL from one shared definition per endpoint, and the requests the app sends should stay the same.

Right now the detail screen for a dynamic builds each request URL on the spot. It takes Path.URL_Url and appends a literal query for support, cancelSupport, dynamicDetail, comment, replycomment and deleteCommon. The same pattern shows up elsewhere. deleteCommon is also built in the comment adapter, and moduleHit is built separately in several activities. So the knowledge of which business name maps to which action is spread across the codebase with no single source.

The Path class already holds named endpoint entries such as Url_Actioncont_content, Url_pinlun, Url_huifu, SUPPORT_STRING, CANCEL_SUPPORT_STRING and deleteComment, and it probably has one for each business the app calls. Using those keeps base URL and action name together in one place. I could add a helper that takes a business name and returns the full URL. But that still leaves magic strings at every call site, so pointing at the existing constants is the smaller and clearer step. The names are inconsistent, some Chinese pinyin and some English. That is unfortunate, but renaming them would widen this work for no behavioural gain.

The main risk is a mismatch. Each constant has to resolve to exactly the URL it replaces, and I still need to check that in Path. Some names do not obviously match their action, for example getCode for findPassword, tongji for moduleHit and Flower_item for selectGoodsList. These need checking most carefully. If any Path constant is wrong, or is built before URL_Url is set, requests will silently go elsewhere. The same replacement has to happen in every other class that concatenates opt.do by hand. A useful test asserts that each constant used equals URL_Url plus the expected "/opt.do?ctrl_business=" suffix, so the old and new URLs are proven identical.